On the buyer profile screen, several failures end silently. If loading the country list returns a false status, the spinner stays empty with no explanation. If the profile picture upload is rejected, nothing tells the user. If the profile update reply has no body, for example a non-2xx response, the progress dialog just closes. Each case should show the user a message.

Right now the country-list callback in BuyerProfileFragment calls setCountryData only when mCountryListParser.isStatus() is true and does nothing otherwise. The picture-upload callback stores baseParser.getPicture() into mStringProfilePictureName on success and has no branch for failure. The update callback dismisses mProgressDialog, shows a dialog when it has a BuyerSignUpResponse, and skips everything when response.body() is null, which its comment admits. The cause is the same in all three: no else path. I'll route each failure through mActivity.getAppAlertDialog().showDialog(..., false), the same call the update path already uses, instead of adding Toasts or a new helper.

For the country list I'll show the message string the onSuccess callback passes in. For the upload I'll show baseParser.getMessage(). That assumes baseParser is non-null in that branch, which I still need to check, because the registration screen guards with fileResponse != null. A null update body has no server message, so I'll use R.string.validation_failed and fix the comment. BuyerRegisterActivity gets the same treatment. Tests should check that each failure shows its dialog, that a null body still dismisses the progress dialog, and that a failed upload keeps the previous picture name.